The audio engine session exists under two names today: Session is just an empty subclass of PlaybackController, and callers cast to one or the other at random. The session should be one class, with every holder, task and listener typed against it, so there is one place to read and change.

Right now FloatUpdateTask keeps a PlaybackController in its controller field, takes one in its constructor, and takes one in its static notify. notify walks controller.subscribers, skips any subscriber whose kind is not 1, and walks the callbacks of the StemMixer each remaining one points to. Session merely extends PlaybackController, so a cast to either type works. Having two names, though, means readers can't tell which one is the real owner. I'm collapsing everything into Session: it gets the fields, the constructor, and the static helpers toDivision, convertTempo and toGainDb. The other approach would be to keep PlaybackController as the class and remove Session. But the container and most callers already say Session, so keeping that name leaves fewer places to edit.

In this file, only the type changes, in the field, the constructor and notify. The loop and the kind check stay exactly as they are. Session has to expose subscribers, so I'm making it an alias of the same list as listeners and groups. That way every older name keeps reading the same subscribers. Every other reference to PlaybackController needs updating too: GainUpdateTask, PlayerStateRunnable, EngineCallback, LoadObserverHolder, DelegatingListener, DispatchTask2, BpmSliderViewModel, StemzApplication and the MetronomeDivision comment. After that, a search should come up empty. A test should build a Session, add a kind-1 subscriber with a StemMixer target, run FloatUpdateTask, and check that its callbacks get the value and kind.